The hand-written data-binding class for the SAPA info screen no longer matches its abstract base binding. It refers to the root, bottom-sheet and message-container views, the two included bindings and the view-model field by names that the base class probably does not declare any more, so the module fails to build or the binding stops wiring the screen. The class should use the base binding's current field names, and its behaviour should stay the same. The initial full refresh, the bottom-sheet state and callback, the tabs, and the search status and error type should all still reach the right views and includes.

Right now the constructor clears the layout tags on rootLayout, sapaInfoRoot, searchMessageContainer and tabLayout. It registers searchStatusBinding and sapaInfoBinding as contained bindings when they are not null, then tags the root with itself and sets only the full-refresh bit. hasPendingBindings, invalidateAll and setLifecycleOwner fan out to sapaSummaryBinding, sapaInfoBinding and searchStatusBinding. setViewModel stores into mViewModel and sets bit 0x40. executeBindings reads from mViewModel and pushes the bottom-sheet state and callback onto sapaInfoRoot. It passes the view model to sapaInfoBinding, gives the tab list to tabLayout, and gives search state, error type and the constant TRUE state flag to searchStatusBinding.

The trouble is the names, not the logic. The base class SapaInfoBinding probably now exposes these members as coordinatorLayout, linearLayout, constraintLayout, searchStatus, sapaInfo and viewModel. This subclass still uses the older identifiers, so it either fails to compile or writes to fields that nothing else reads. I still need to check the base class to confirm the exact names and that each one has the expected type. In particular, sapaInfo must have setViewModel for SapaInfoViewModel, searchStatus must have the three setters, and linearLayout must be a view that the BottomSheetExtensions helpers accept. The mapping I'm assuming is rootLayout to coordinatorLayout, sapaInfoRoot to linearLayout and searchMessageContainer to constraintLayout. The bottom-sheet calls must land on linearLayout, since that is the view that was sapaInfoRoot.

I could leave the old names and add aliases or accessors in the subclass. That would keep two names for one view and let the subclass drift from the base again. Renaming the references in place is smaller. It also keeps the generated-binding pattern intact, where the abstract class owns the fields and the implementation only fills and uses them. setViewModel and executeBindings must both use this.viewModel. Inside executeBindings the local is also called viewModel, so the field read has to be qualified with this, or the local would read itself. sapaSummaryBinding and tabLayout keep their names because they already match.

The dirty-flag masks stay exactly as they are. That covers 0xc2 for bottom-sheet state, 0xc0 for the callback and the include's view model, 0xc4 for tabs, 0xd0 for search state, 0xe0 for error type and 0x80 for the full-refresh-only state flag. The include execution order also stays as it is: sapaSummaryBinding, then sapaInfo, then searchStatus. The comments that describe this flow can stay, apart from naming the fields correctly.

Several related bindings elsewhere in the module are being brought into line with their own base classes at the same time. The traffic jam forecast bindings get renamed view fields and the mViewModel field. They also now call setContainedBinding and getRoot() instead of touching mContainingBinding and mRoot directly. The Orbis card's setViewModel extension now accepts a nullable model. These are separate adjustments, but they all need to compile together. Any other code that still reads the old field names on SapaInfoBinding should be searched for and updated.

A test should inflate the layout with a lifecycle owner and a stub SapaInfoViewModel, then run executePendingBindings. It should then check four things. The bottom-sheet state and callback land on linearLayout. tabLayout gets the tab list. The sapaInfo include receives the view model. searchStatus receives the search state, the error type and a TRUE state flag. After that, the test should change only the search state and confirm that only the search status setter path runs. It should also check that invalidateAll and setLifecycleOwner reach all three includes.